The chat list rows crash or misbehave when the list shows an entry whose item has not loaded yet. Binding such a row throws on the null participant list, and its avatar gets a colour of 0, which cannot load. The row bindings also still rely on our own helper classes and the old chat item package, and they cannot be driven through the generic data-binding variable and invalidate calls. Rows with no item yet should show blank text and the normal row colours without crashing. The bindings should use the standard data-binding and Kotlin helpers and the new `ChatItem` model.

Right now `ChatItemBindingImpl.executeBindings` reads everything off `chatItem` when it is present. When it is null, it clears the fields and sets `avatarBackgroundColor` and `avatarTextColor` to 0. Further down it calls `NullChecks.checkNotNull(names, "list")` before joining the participant names. The comment next to that call says it throws whenever the item is null, because `names` is then null. That was tolerable while a row always had an item. With the chat list moving to a paging `PagedList`, which the fragment binding now reads, placeholder rows get bound with a null item, and that check throws. The zero colours are also a problem. `ViewBindingAdapters.loadAvatar` treats them as colour ids, and an id of 0 cannot be loaded.

For the participants line, I'd rather make the text null-aware than keep a checked precondition: `names == null` gives null text, and otherwise the names are joined with a comma. I'm switching to `CollectionsKt.joinToString`. From Java it needs every argument spelled out, so I pass the defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. That replaces the old helper's bitmask form. `firstOrNull` likewise moves to `CollectionsKt`. The existing fallback, where an empty participant list gives an empty name, stays as it is. The separate `checkNotNull` on the `TextView` goes too, since it guarded nothing useful. For placeholder colours I'll use `R.color.tan10` and `R.color.purpleEggplant`, the row colours, so an empty row looks like a row rather than a gap.

The text bindings move from our `TextBindingAdapters` to androidx's `TextViewBindingAdapter.setText`. The `ChatItem` import moves to `app.messages.ui.models`. `mapBindings` gets the extra `null` argument, which is probably the included-layouts parameter of the androidx signature; this layout includes nothing.

The class also lacks `setVariable` and `invalidateAll`. I'm adding `setVariable` to route id 14 to `setItem` and id 34 to `setViewModel`, returning false for anything else. Those are the ids the setters notify with, so the two must agree. `invalidateAll` resets `mDirtyFlags` to 4L under the lock and requests a rebind. 4L is the bit under which the root's click listener is attached. I still need to check which bits guard the item-dependent block, so I know what an invalidate actually re-runs.

The same treatment has to go into `ChatItemCompactBindingImpl`. It also needs its placeholder background colour set, because today it only clears the text colour. It also needs a guard so a label of 0 is never passed to `setText` as a resource id. `ChatFragmentBindingImpl` needs `PagedList` in place of `PagedItems`, the same `setVariable`/`invalidateAll` pair for the view model, and `getClassName()` instead of the field. Any other code still importing `chats.ChatItem`, `text.TextBindingAdapters` or `util.ListUtils` should be checked before those helpers are dropped.

A test should bind a row with a null item after it has held a real one. It should not throw. The participants text should be cleared, and the avatar should receive the `tan10`/`purpleEggplant` ids rather than 0. A second case should pin the joined text for a multi-name list as comma-separated with no spaces, and an empty list as empty text. A third should cover an empty participant list giving an empty first name, and more than two participants marking the chat as a group. Finally, `setVariable` should return true for 14 and 34 and false for any other id.